On the order renewal screen, if the renewal length picker is opened before the renewal unit list finishes loading, it keeps showing that early, incomplete list for the rest of the session. The picker should list the loaded renewal units once they arrive, so users can choose a valid length.

Right now showRenewalLengthDialog builds materdialog lazily the first time it opens and then reuses it. Its items come from renwaalUnits. The unit request fills renwaalUnits in its success branch, after onCreate. If the user taps before that response lands, the dialog is built from an empty or partial list and is never rebuilt. The loaded units then never appear.

The smallest fix is to set materdialog to null in the success branch, right after the loop that adds each unit. The next open then goes through the existing null check and builds a dialog from the full list. Rebuilding on every open would also work, but it throws away the caching for no gain. The failure branch shows a toast and should leave the dialog alone. I also need to update the comment above the null check to describe this. One case still needs a look: if the dialog happens to be showing when the data arrives, the open instance stays on screen with the old items. Only the next open picks up the new list. A test should open the picker before the response, let the request succeed, reopen the picker, and check that it lists every entry in renwaalUnits.